When the latest price is read back from the symbol's latest-price cache, the code casts it explicitly to PriceEventResponse, and the cast adds noise. The lookup should read cleanly and still yield the same cached response object. Behaviour should not change.

In this branch the code checks whether WebSocketManager.INSTANCE.getSymbolLatestPrices() holds an entry for mt4Symbol.getSymbol(). If it does, it takes that entry as lastReceivedPriceEventResponse through an explicit (PriceEventResponse) cast. If not, it builds a fresh PriceEventResponse from the symbol's ask and the other values. Removing the cast is only valid if the map returned by getSymbolLatestPrices is typed to hold PriceEventResponse values. Otherwise the assignment stops compiling. That declaration in WebSocketManager still needs a check before I drop the cast. If the map is declared with a looser value type, the cast is the only thing making the assignment legal, and it stays.

Assuming the values are typed, dropping the cast changes nothing at runtime. It is the same object reference, and the null check and the fallback branch are untouched. I leave the double get() call alone because it is outside this cleanup. No new test is needed. Existing coverage of the cached-price path, and of the fallback when no entry exists, should still pass.